The picture-in-picture module does not build as ordinary Kotlin. Where it shows and updates a floating window, it talks to the floating view with Java-style setter and getter calls and passes a possibly-null callback handle to the web view. That blocks building and testing it on the JVM, under Robolectric or in a small example host, without the app runtime. The module needs to compile there with the same behaviour: showing, dragging, updating position and size, deleting, and web view callbacks.

When a window is shown, the code calls `setDeleteCallback`, `setWindowLayoutParams`, `setWindowManager` and `setResponseTouchEvent` on the `FloatView`. When a window is updated it reads `getWindowLayoutParams()` and `getWindowManager()`. It also hands `this.handle` straight to `getWebView()?.onCallback`. `FloatView` probably declares these as Kotlin properties. Kotlin code cannot reach a Kotlin property through its Java accessor names, so those calls do not resolve. The fix is to assign and read the properties directly. I could add explicit setter and getter methods to `FloatView` to keep the call sites as they are, but that duplicates the properties for no gain. `onCallback` probably takes a non-null handle while `handle` is nullable. I mirror the nullability tightening in `UTSValueCallback`.

The handle case needs care. Wrapping the call in `handle?.let` means a window shown before any handle is registered gets no callback on its web view. That matches the existing comment: the web view gets the handle as it is at that moment, and a later `onCallback` does not reach views already shown. The delete path keeps reporting `onDelete` through the handle as it stands at deletion. Tests should check several things:
- a shown window lands in the window manager with the layout params it was given;
- an update moves and resizes it through the stored params and window manager;
- deleting sends `onDelete`;
- a web-view window passes page events to the registered handle.